The save path in the remote-edit screen still calls helper APIs that have been renamed or moved elsewhere in the project: the event logger's package, the toast-preparation helper, a prefs accessor, and the device's connection-type field. The listener should be brought back in line with the current APIs, with unchanged behaviour, so the module compiles again.

This runnable branches on a value. In the 0 case it shows a short "input must not be null" toast, running it through ToastHelper.prepare before show(). Otherwise it checks a boolean pref through PrefsCache.getBoolean with a default of true. Further down it launches WifiRemoteActivity.Launcher.start when the device's connectionType equals 1. Those names, and the EventLogger import from app.events, probably no longer match the shared helpers. The cause is a cross-project rename, not a logic bug. EditRemoteLimitRunnable gets the same toast change, and RemoteTestClickListener moves to IntentUtil.logEvent.

I only repoint the references. The import becomes da.EventLogger, the toast call becomes patchToastHandler, the prefs call becomes getBoolean3 with the same arguments, and the field becomes device.type. I keep the comparison against 1 and the launch arguments exactly as they are. I still need to check that getBoolean3 keeps the same default-value meaning, and that type holds the values connectionType did. A check should confirm the empty-input toast still shows and a type-1 device still opens the Wi-Fi remote.